Text in our data-binding classes is set through several different helper adapters: TextBindingAdapter, TextViewAdapters, TextBindings, TextAdapters, and in some places a fully qualified TextViewBindingAdapter. Because each binding picks its own helper, it is hard to tell how a given TextView gets its text, and any fix to text-setting behaviour has to be made in several places. I want every binding, including the device-upgrade screen, to set text the same way through one shared adapter, so that the behaviour is consistent and there is a single place to reason about it.

In this binding's executeBindings block, the title, firmware version, status, device version, upgrade note, firmware info and upgrade button texts are all set by calling TextViewBindingAdapter.setText with a fully qualified name under androidx.databinding.adapters. The upgrade button's start drawable is set with setDrawableStart, also fully qualified. Visibility is handled separately through BindingAdapterKt.bindVisible and bindGone. None of that visibility logic is part of this work.

The wider need is consistency. Other bindings import their own text helpers, such as TextBindingAdapter in ItemUpgradeTipBinding, TextViewAdapters in AddDeviceProgressBinding2, TextBindings in ItemMelnoZaDeviceSortBinding and ItemCloudSpaceBinding, and TextAdapters in LayoutControlCctSettingBinding. In those files I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call it by its simple name. This file, AboutVersionBinding, CiexyFragmentBinding2, ColorExecuteBinding and CiexyInputDialogBinding2 instead reference the adapter by its fully qualified path. I rewrite those references in the same pass, turning each one into androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter. In the two Ciexy bindings I also move the ClickCallback import from app.callback to app.listener.

I treat the whole set of bindings as one pass rather than fixing this file on its own, so that no binding is left on a stray helper. The rewritten qualified name here is unusual, because the package prefix appears twice. I need to confirm that this name really resolves in the build. If it does not, every setText and setDrawableStart call in this block stops compiling. Writing these calls with the simple name plus an import, the way the import-based files now do, is the form I would compare it against.

On behaviour, the aim is that nothing visible changes. The same fields get the same values under the same dirty-flag condition. The ordering of setText and bindVisible calls on a view, such as tvTitle or tvFirmwareInfo, stays as it is. One edge case is setDrawableStart on tvUpgrade, which has to resolve to the same overload that handles a null upgradeIcon. Another concerns the bindings that previously used custom helpers: those helpers may have handled nulls or resource IDs differently from the standard adapter. Each such call site still needs a look. This matters most where an int or a resource ID might be passed rather than a CharSequence.

The first check is that the project compiles with every rewritten reference. The doubled-prefix form in this file and in the other fully qualified files is the part most likely to fail. After that, a test for this binding should set a model with known title, status, firmware and note strings and a known upgrade icon. It should then run the pending bindings and assert that each TextView shows exactly those strings and that tvUpgrade carries the expected start drawable. Running the same test with a null icon and null text pins down the null handling.